The library tab tests cover folder grouping inside the main screen, but nothing exercises the separate folder view that opens from the settings screen. Regressions there go unnoticed: a folder row that no longer opens its songs, or a row menu that stops acting on the folder's tracks. I want a test that starts from the settings entry, opens the folder view, and checks three things. The first row is the music folder. Its "add to favorite" menu item puts all of that folder's songs into favorites. Tapping the row shows a visible folder fragment listing those songs.

Today the test class drives folder menus only through the `AdFilterFragment.menu` extension. It taps the group's `filter_folder_more` button by title, then finds the menu row in the popup's `dialog_folder_operation_list` whose text matches the requested string and clicks its inner view. That second half is tied to an `AdFilterFragment` receiver for no real reason. The popup lookup doesn't depend on the fragment. The folder view activity opened from settings uses the same row layout (`filter_folder_name`, `filter_folder_more`), so it probably raises the same operation popup. I'll split the popup-tapping part out into a plain private `tapMenuItem(item)` and have `menu` call it after its tap. Existing tests keep their behavior, and the new test can reuse the popup logic without a fragment receiver.

The new test calls `startApp()` and clicks `setting_fragment_viewfolder` on the main activity. It then builds `ViewFolderActivity` from the intent that Robolectric's shadow records as the next started activity, and lets the looper idle. It lays out `folder_recycle` and takes child 0. I assert its name is "Music". That assumes the seeded test songs all live in one folder, which I should confirm against the fixture data. The ordering of rows also matters if more folders exist.

For the menu action, I tap the more button and choose `song_operation_add_to_favorite`. Then I check the favorites sheet, read through `songs(Folder("", 777))`, which I take to be the favorites id used elsewhere in the class. It should hold exactly "City Nights", "Morning Light", "River Song". After that I click the row's `viewfolder_container`. I search the activity's fragments, including nested ones, via `allFragments`. Exactly one `FolderFragment` should exist and be visible, and its adapter should contain three `SongInfo` entries. The adapter may also hold headers or ad items, so I filter by type. Using `single()` pins down that the tap doesn't stack duplicate fragments.